When the user case detail page opens a case record that has no result image or no prescription image, the page tries to load an image from an empty path and can crash. Records without these images should still open normally, with their form fields filled.

Right now this method stores the flag and then calls Uri.parse on jkcaseRecode.getResultImg() and getPrescriptionImg(), passing each result straight to setImageURI. After that it calls setFormObjectValue. Many case records probably have no result or prescription photo. In that case the getter returns null or an empty string. Uri.parse on null throws, and an empty URI gives the ImageView nothing valid to load. Either way the form may never get filled.

I'll wrap each setImageURI call in its own JEREHCommStrTools.checkNotEmpty check, so that one missing image doesn't block the other. I'm using that helper because it appears to be the project's usual way of testing strings for emptiness. When a path is empty I leave the ImageView alone. That means a view reused across records could still show an earlier image, and clearing it needs a look. A test should load records with one image, both images, or neither, and check that the form fills without an exception each time.